The shared helper that runs a built SQL query and emits the cursor is called `a_2.v`, which says nothing about what it does. Every repository, interactor and sync task that queries the database uses it, so call sites are hard to read and review. It should carry a descriptive name that callers can understand at a glance.

At present this sync task builds a query for food portions joined with food definitions, hands the built query to `a_2.v`, maps the resulting cursor through `MapCursorToEntitiesFunction` with the repository mapper, and sends the entities as PUT requests. The behaviour is fine. The trouble is the name: `a_2.v` gives no hint that it runs a query and returns a `Single` of a cursor, and the same call appears across many repositories, interactors and sync tasks.

I am renaming it at the helper's definition to `SharedHelpers.selectCursor` in the same `com.google.android.datatransport.runtime` package. I am not adding a wrapper, because two names for one operation would leave the unclear name in use. A rename only works if every caller changes together. That means fixing both the imported form and the fully qualified form, which some callers use, and then searching for any remaining `a_2` references. No behaviour changes, so the main check is that the project compiles. Existing tests on these query paths should still pass unchanged.